Chase moves currently run until the unit arrives or gets immobilized, so there is no way to say "move toward the target for at most N seconds, then stop." Callers migrating to ChaseMovement expect a chainable duration setting and a speed setter named setSpeed. Without a cap, a chase against a target it never reaches can run on indefinitely. The duration should count in seconds, and zero should mean no limit.

Right now update() adds dt to elapsed and then either finishes with dt when the target has an IImmobilized buff, or carries on moving. Nothing ever compares elapsed to a limit, even though elapsed is already tracked and reset along with the other fields. I will store a maxDuration in milliseconds and reset it to 0 with the rest, so a reused task does not keep an old cap. In update, the timeout check runs first. If it fires, the task finishes with the overshoot, elapsed minus maxDuration, so the leftover time can pass on to whatever comes next. This follows the immobilized branch, which also passes a time to finish. The comparison is strict, so a frame that lands exactly on the limit still moves. withDuration takes seconds as a float and converts them to milliseconds. I am adding setSpeed as a thin alias over setSpeedScale and keeping the existing setter rather than renaming it.

Tests should cover these cases: a zero duration never times out; once elapsed passes the cap, finish receives the overshoot; the timeout wins over immobilization in the same frame; and the reset clears the cap. Probably other callers will start using these chainable setters. Those call sites still need a look.